PostMessageRequest hands back an untyped Any and calls a service method that no longer matches the API. It also rejects a missing user id. Callers have to cast the result and can't treat the request as a plain suspend call. It should return the typed Retrofit response for circle private messages and accept a nullable user id.

Right now invoke() makes sure ApiClientHolder has its shared instance with a double-checked lock. It then forwards messageId, userId, force, path and pageSize to fetchCirclePrivateMessagesPivot and returns the result as Any. The sibling wrappers, such as remoteCallCoroutine, now go through bgPrivateMessage and return Response<CirclePrivateMessageResponse>. CircleMessagesLoader now holds a nullable messageId, so ids in this area can probably arrive as null. Because this class returns Any and demands a non-null userId, it doesn't fit callers that expect a typed suspend producer.

I'll have the class implement suspend () -> Response<CirclePrivateMessageResponse>. That way an instance can go anywhere the suspend lambdas from remoteCallCoroutine are accepted, for example CoroutineRunner. It also saves writing a separate adapter. userId becomes nullable. bgPrivateMessage appears to take a non-null string, so I pass "" when userId is null. The argument order stays as it is. Callers that constructed the class or cast its result still need a look. A test should check that a null userId reaches the service as an empty string and that the typed response comes back unchanged.